The device model exposes the unit's firmware number as a "channel". Callers compare update versions against it, show it as the firmware version and store pairing results in it, so the name misleads anyone reading that code. The accessors should say what the value really is. Devices that are already stored must keep loading unchanged.

ClimaDevice keeps an int field named channel behind getChannel/setChannel. Every use I can see treats it as a firmware number. DeviceOptionsFragment offers an update only when info.version is strictly greater than it. updateDeviceCount shows it through R.string.firmware_version when it is above 0. The refresh callback writes a freshly read value back to the device and to deviceService.setDeviceStatus. DeviceRepository stores the status into it, and PinCheckFragment sets it to -1 on a pairing error or to the channel it received. So the meaning is fine and only the name is wrong.

I'll rename the accessors to getFirmwareNumber/setFirmwareNumber and leave the private field called channel. Stored devices probably carry that name, so renaming the field could break loading existing records. A comment on the field will explain this. Every caller needs updating: this fragment, DeviceRepository, PinCheckFragment, and anything else the compiler flags. Behaviour has to stay identical. That covers the strict greater-than for updates, leaving the label untouched when the value is 0 or -1, and the refresh callback's `channel != ...` check, which compares an Integer with an int and so unboxes. A test should pin down three things: a device saved before the rename reloads with the same number, version 5 against 4 prompts, and 4 against 4 reports already latest.